The item set DAO methods are misspelled as loadIetmSets and loadIetmSet, and similar naming slips (capitalised DAO accessors, odd field and parameter casing) appear across the data layer and UI. Correct the spelling so the API reads cleanly and is easy to search for.

Today ItemSetDao declares loadIetmSets and loadIetmSet. A Javadoc on the interface even warns that callers and the generated class depend on that exact spelling. ItemSetDao_Impl overrides both, and DataRepository calls them when it wires mObservableItemSet and in getItemSet. The typo has no effect at runtime, but it spreads to every caller and makes the methods hard to find. The fix is a plain rename of both methods everywhere at once. Keeping aliases would only preserve the confusion. The implementation's comment that names loadIetmSets has to change too. The SQL and the column reading stay as they are.

While I'm here, the repository's calls to ItemJoinedDao() and ItemExtraDataJoinedDao() become lowercase itemJoinedDao() and itemExtraDataJoinedDao(). The declarations on the database class probably need the same rename, which I still need to check. Smaller casing slips get fixed as well, such as mitemSetId in the view model factory and the ItemId/LayoutId parameters of ItemDrawFragment.forItem. No behaviour changes, so a successful compile plus the existing DAO queries returning the same data is what a test should confirm.